The response adapters wrap nested objects with classes called `wf3`, `bg3` and `cl2`. These names say nothing about what they do, and in one place a list is written through a method named `b`. Anyone reading the code has to guess what each wrapper means. The adapters should use the standard Apollo adapter types by their real names, so the nullable/object/list wrapping is clear at a glance. The JSON read and written must not change.

In `ReservationResponseAdapter` the `reservation` field is read and written through `new wf3(new bg3(ShopAvailabilityResponseAdapter.INSTANCE, false))`. Judging by how they are used, `wf3` wraps a field that can be null and `bg3` wraps an object adapter together with a boolean flag. The flag is `false` here, while some sibling adapters pass `true`. The same unclear chain shows up across the other response adapters. In `ReservationsJsonAdapter`, `cl2` wraps the list, and its write path calls `.b(...)` where every other adapter calls `toJson`. The cause is just the naming. Apollo already provides `NullableAdapter`, `ObjectAdapter` and `ListAdapter` in `com.apollographql.apollo.api`, with the same constructor shapes. I will use those directly rather than add local aliases or rename the unclear classes in place.

I keep each adapter's constructor arguments, including the boolean flag, exactly as they are. I also keep the `fromJson`/`toJson` symmetry, and the handling of a missing `reservation`, which stays null. Each file needs imports for the real classes. In `ShopInfoResponseAdapter`, `NullableAdapter2` wraps `bg3`, so there only the inner wrapper changes to `ObjectAdapter`, and that file needs just the `ObjectAdapter` import. Tests should round-trip these types: a null `reservation`, a present one, a missing key, and a list with null elements. They should check that the JSON matches what the code produces today.